The static FrwsServiceConfigManagerFactory is not thread-safe. When several threads call init or getFrwsServiceConfigManager for the first time together, each can build its own manager, or see one that is not fully set up. Startup under concurrency should produce exactly one fully initialised shared manager.

Right now init checks whether frwsServiceConfigManager is null and returns early if it is set. Otherwise it builds the manager and assigns it. getFrwsServiceConfigManager does the same null check and calls init(null) when the field is empty. Neither method is synchronized. Two threads can both see null, and both construct and assign a manager. A reader can also pick up the field after it is assigned but before the rest of init has run. The field comment already describes this race.

The smallest fix is to make both static methods synchronized on the class. The getter calls init while it already holds that lock, and Java locks are reentrant, so this is fine. Double-checked locking with a volatile field would also work, but it is more fragile and access here is rare. I'll apply the same change to StorageManagerFactory, which has the same pattern. I'll also update the field comment. A test should start many threads against an uninitialised factory and check that they all get the same instance and that it was initialised only once.